The view-binding constructors call Utils helpers by single-letter names such as b, which makes it hard to tell what each lookup does or what happens when a view is missing. They should call the descriptively named Utils lookup and cast helpers instead, consistently across every binding class.

In the OrderComplainActivity ViewHolder binding, the constructor fills mTvSubmit, mTvResultTag and mTvResult through Utils.b, passing the source view, the resource id, a "field '…'" description and TextView.class. From the arguments, this is the required-view-plus-cast lookup, but the name says nothing about that. Other binding classes have the same issue. They use Utils.a for the raw required lookup and Utils.c for casting an already-found view. DutyFragment already calls Utils.findRequiredView, so that file mixes readable and unreadable names.

The fix is to switch every b call to Utils.findRequiredViewAsType, every a call to findRequiredView, and every c call to castView. The arguments stay the same. This file only uses b, so it just needs the three field lookups renamed. The other binding classes get the same treatment. I still need to check that Utils actually exposes these names with matching signatures. A test should confirm that each field binds to the right view, and that a missing id still fails with the field description in the error.